The group info screen opened through NewGroupInfoActivity still hosts GroupInfoFragment2, not GroupInfoFragment. GroupInfoFragment should host this screen, but it is still written against the older image-loading and file helpers rather than the shared ones. It also has no back hook, so the host cannot use it as it uses GroupInfoFragment2. The activity should host GroupInfoFragment instead. The screen should keep working as it does now: avatar picking, cropping, upload and cache refresh. A visitor who is not signed in should be sent to login, and pressing back should close the picture menu if it is open.

GroupInfoFragment is written against a set of helpers that are probably not the ones the rest of the project uses. It imports app.image.DisplayOptions, ImageLoader2 and ImageLoadListener from app.image, and AppFileManager from app.file. It calls getSubDir, loadImageDefault and PathUtils.getCacheFile. Meanwhile NewGroupInfoActivity hosts GroupInfoFragment2 and, after super.onBackPressed, calls that fragment's onBackPressed. GroupInfoFragment has no such method. To make the activity host GroupInfoFragment, I have to move the fragment onto the shared APIs and give it the back hook the host expects.

For images, I plan to switch to com.nostra13's DisplayImageOptions and the common.imageloader versions of ImageLoader2 and ImageLoadListener. The options stay the same in meaning. Memory and disk caching stay off, because that bitmap is decoded only to measure it before cropping and is thrown away afterwards. The shared loadImage takes extra arguments: one after the URI and one after the listener. I pass null for both. I still need to confirm what each one is, probably a target view and a progress callback. The preview of the cropped file uses the plain loadImage(uri, listener) overload instead of loadImageDefault, and it has to behave the same way. That means showing the cropped file as the avatar before the upload finishes. uploadGroupAvatar still resets it if the server refuses.

For files, AppFileManager comes from app.ext.file, and getImageDirectory asks it for getDir("images"). The existing mkdirs guard stays in case the directory is missing. After a successful logo upload, the local photo is copied to PathUtils.getCachePath of the returned thumbnail URL, so the avatar cache is refreshed. TopicCacheManager is still invalidated as before. I need to check that getCachePath resolves to the same location the image loader reads from. If it does not, the copy would land somewhere nobody looks.

The early check in onCreateView also changes. Today it tests hasAccountError and calls handleAccountError. I want it to test isGuest and call handleNotLoggedIn. A visitor without a signed-in account should be sent to login, and should not see group data. As now, the check calls activity.onBackPressed and ends the NBS fragment session, then returns null before any group data is read. One edge case is that the host's onBackPressed now also calls into the fragment. That call has to be harmless when the view was never built, so the new method must not touch anything that depends on the view.

The back hook itself is small. onBackPressed dismisses menuPopup if it is non-null and showing. Otherwise it does nothing. The activity already runs super.onBackPressed first, so the fragment cannot cancel or consume the navigation. Making the hook return a boolean would suggest it could, which is misleading here. Its only job is to stop the popup from outliving the screen.

Tests should pin down several things. A guest gets a null view, and the activity is asked to go back. With the picture menu open, back dismisses it, and with the menu closed or never created, back does not crash. The measuring load still requests no caching. After an accepted upload, the cached thumbnail file matches the uploaded photo. Beyond this file, the activity's imports and instanceof checks need to move from GroupInfoFragment2 to GroupInfoFragment. Whether GroupInfoFragment2 is still referenced anywhere else still needs a look.